The composable singleton lambdas, such as the empty info content, are typed with a project-specific wrapper type rather than the standard Kotlin three-argument function type. Their getters, fields and callers should use the standard function type, so the content-conversion helper and scaffold tabs work with plain functions.

Right now ComposableSingletons$InfoScreenKt stores emptyInfoContentLambda as a ComposableContent and returns it through getEmptyInfoContentLambda, which is built from a ScopeComposerBlock in the static initializer. The same wrapper type appears in the other singleton holders (Home, Read, Main, Features), in ScaffoldScope's tabs list, and in the `content()` extension. What these lambdas really are is a three-parameter function: receiver scope, composer and changed flags. Keeping a separate named type adds an import everywhere and hides that fact. Likewise, DrawFunction in the features screen is really a one-argument function.

I'm switching the field and getter to kotlin.jvm.functions.Function3. I'm not inventing a narrower interface. That keeps the Java holders and the Kotlin side (`Function3<*, *, *, *>.content()`, `ScaffoldScope.tabs`) in agreement without casts. The initializer stays as it is. Any remaining caller that still names ComposableContent needs a look. A test should check that getEmptyInfoContentLambda returns the same non-null instance on every call and that `content()` still accepts it.